The text screen test only checks the barcode path: it asserts that the generated plot has more than 20 pen-down strokes. The QR code path goes untested. Coverage is wanted so that switching to QR mode with some content still reaches the plot settings and yields a denser plot.

Right now the test fills in barcode content and taps menuNext. It waits until the destination is pltSettingFragment, pulls the PltParam from the "plt" argument, and counts the lines starting with "PD" in the plot file, expecting more than 20. Nothing exercises radioButtonQRcode, so a broken QR generator or a broken hand-off to the settings screen would go unnoticed.

I'll keep the barcode stroke count in a variable rather than inlining it. Then I press back through onBackPressedDispatcher and wait for navigation_text. From there I pick the QR radio button, set editTextQRcontent to "LZ-2024", and go next again. A second test method would have to log in and walk to the text screen all over again, so continuing in the same method also checks that the text screen survives a back-and-forward round trip. For the QR plot I assert that its PD count is greater than the barcode's. A QR matrix should draw more modules than a 1D barcode, so this pins down a real difference without hard-coding a fragile number.